The scan sound calls across the PDA screens pass bare integers: 0 for a successful scan, 1 for a failure, and 2 for a repeated serial number. A reader has to remember what each number means, and the comments in several files repeat "sound 1" as if that explained anything. That makes it easy to play the wrong cue when adding a new scan path. Every call site in the outbound, inbound, wholesale and return flows should name its intent: success, failure or repeat. The sound each scan plays must stay exactly the same.

Today OutboundViewModel calls postPlayScan with raw literals. It passes 1 on a non-200 response and on null data. It also passes 1 when a docType "1" order without an outbound part warehouse receives a non-"ALL" item, and when a docType "2" order receives a whole vehicle ("ALL"). The same 1 covers onError, going over the available quantity, and the batch path when the add is not manual. It passes 0 when a row is added or counted, and 2 together with "车架号已存在" when a serial number is already in the list. The pattern repeats in WholesaleDirectOutViewModel, WholesaleReturnActivity, ReturnOrderInfoViewModel and InboundViewModel, including postPlayScanOnly(0) in the inbound flow.

The problem is readability, not behaviour. Each number is a sound type that the player side maps to a sound file. Nothing at the call site says so, and there is no compile-time hint if someone passes 3. I want named values in one shared place that every module can see. The api module's ConstantConfig already holds shared constants, so I'll add SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT there with the values 0, 1 and 2. The values have to match exactly, because whatever consumes postPlayScan probably still switches on those integers. I still need to look at the receiving side to confirm that mapping before I commit to the numbers.

The code suggests other routes. I could add an enum, or overload postPlayScan with typed methods such as playSuccess or playFail. Both would mean changing BaseViewModel's signature and the observer that plays the sound, which touches far more than the call sites. Int constants keep the existing signature, and postPlayScan(type, msg) keeps working unchanged. The swap is mechanical and easy to review. An @IntDef annotation could come later.

There are a few edge cases. Some call sites pass a message and some do not: postPlayScan(2, "车架号已存在") in the outbound and wholesale files, and postPlayScan(0, "") in the return-info file. I keep each second argument exactly as it is. WholesaleReturnActivity calls mViewModel.postPlayScan(2) without a message and shows its own toast, so only the constant changes there. Some files need the ConstantConfig import and others probably already have it. The inbound file uses the constant without any new import appearing alongside, so I should check that it compiles. I'll also grep the other screens for any remaining numeric postPlayScan and postPlayScanOnly calls, since more files are in scope.

Control flow must not move at all. The early returns after a failure sound stay in place. The isManuallyAdd guard that keeps manual batches silent stays. The isScan guard in the quantity check stays too, along with the !isShiftMode.get() condition next to it. Outdated comments such as "plays the error sound (1)" could be reworded to mention the constant. That is optional, and I'd rather keep the change focused on replacing the literals.

A test should confirm that the constants equal 0, 1 and 2, so that a renumbering shows up as a failure. Beyond that, a view-model test on the outbound flow can check three cases. A scan of a serial number already in the list should emit the repeat type with "车架号已存在". A scan that exceeds the available quantity should emit the fail type. A scan into an empty list should emit the success type. The batch path with isManuallyAdd set should emit nothing. Those tests would guard the behaviour whether or not the literals come back.